Winning a training match currently pushes the career ladder forward, as if it were a career win. Training wins should leave the level alone. Beating the final opponent also leaves the player stuck on the victory screen, because a key press does nothing. A key should return to the main menu.

When a match ends without a loss, paintGame2 raises game.level and then sets the bet limit and goal for the new level. The only other guard is game.level != 0. Training matches probably do not run at level 0; the new test expects a training table to report level 1. So a won training match falls through that guard and advances the level. The guard is really asking whether this is a training match, and game.trainingMode answers that directly. I'll use it instead of a level number. The later game.level != 0 branch that picks the end screen still needs a look to confirm what it does for training. The level 6 victory branch draws the end screen, clears showEndScreen and gameLoaded, and returns. Unlike the other end screens, it never sets awaitingKey, so no key is ever handled. I'll set game.awaitingKey = true there and update the comment to match.

The tests should pin down three cases. First, beating Tommy moves to level 2, with a goal of 3000 and a bet limit of 700. Second, going broke keeps level 1 and clears gameLoaded. Third, a won training match keeps trainingMode set and the level at 1, and a key press leads back to the training screen.